The database layer leaks JDBC statements when stored-procedure calls fail, crashes with a NullPointerException whenever the base class logs an error before its logger is set, and mishandles forward-only result sets by returning them unchecked and unpositioned. Failures without a reachable database should be reported cleanly, with no leaked statements and no crashes.

When first() throws on the query result, the base class logs straight through logger, which can still be null if setLogger was never called, so the error path throws a NullPointerException instead. It then returns the result set unchanged, whether or not it holds rows. That matters for forward-only result sets, where first() is not allowed. I keep the logging but guard it against a null logger, falling back to a console message. I then call next() as the fallback, since on a forward-only set the next row is the first row. A row means the set is returned positioned on it; none means null, as the empty case already does. next() can throw too, so the enclosing method must propagate SQLException; I still need to check its signature.

The subclasses that call stored procedures open CallableStatements and never close them on error paths. I add a protected helper in the base class that closes a statement, ignores null and logs any close failure with the same null-logger guard. The DAO then calls it on every exit path, and a spQuery that returns null is treated as "no database connection". A test should point the configuration at a closed port and check that a request reports the no-connection error code rather than crashing.